The buy page's fund search should let a user find a fund and go straight to buying it. Typing part of a code or a name should narrow the results, and the box and its results must really be visible while the page's normal lists step aside. Tapping a result should open that fund's buy step. Nothing checks this path today, so the results could end up hidden, or lead nowhere, without anyone noticing.

The buy test class already covers a purchase from start to finish and its effect on cash and shares, but nothing starts from FundTradePurchaseMainActivity's search. I want a test that opens that activity through session.open and finds the searchbox and search_list views by their FundTradeIds. It then types "9000" and waits with LoginTest.await until the list has 6 children, then types "蓝筹" and waits for exactly 1. Those counts depend on the fixture's funds, so they also check that filtering narrows by code and by name. I wait rather than assert at once because the results probably fill in after the text changes, not at the same moment.

The main trap is that performItemClick and findViewById work on views a user cannot see. A search could "pass" while its results sit under the page's own lists or at zero height. That is the same lesson as the hidden title-bar button that shares an id in the bank-card flow, and the dividend list row. So before clicking I assert that the box and the list are shown and that the list has a height above zero. I also pass the real child view to performItemClick instead of null. Last, I read the Intent that TradeSession.started reports for FundPurchaseActivity and check that its "fund" extra is a Fund whose code is 900005. If the layout really does hide the results, the app's layout still needs a look beyond this test.